The ticket data screen and the fill-in-passenger screen pass data to each other through intent extras, but the keys are typed as raw strings at every call site ("ticketCount", "ticketPosition", "dataTemplate", "template_ids", "shouldApplyForAll"), and the silent re-auth request code 729 is repeated as a bare number. One typo silently breaks the hand-off, because a missing extra just falls back to its default. Please make the sender and receiver share one definition of each key and of the request code, and tidy the leftover naming and dead code on this screen. Behaviour should not change.

Today `editTicketData` in `TicketDataFragment` builds the intent for `FillTicketDataActivity` with string literals for the ticket count, position, passenger template and the list of already-used templates. `onActivityResult` reads position, template and the apply-for-all flag back with literals as well. Meanwhile `FillTicketDataActivity.returnResult` already writes its result under named keys (`TICKET_POSITION_KEY`, `DATA_PASSENGER_KEY`, `SHOULD_APPLY_FOR_ALL_KEY`, `SHOULD_RELOAD_TEMPLATES`). So the two sides agree only because someone typed the same text twice. If they drift, `getIntExtra` quietly returns -1, `getParcelableExtra` returns null and `getBooleanExtra` returns false. Nothing fails loudly. Worse, the presenter factory does `getParcelableArrayListExtra(...)!!` on the template list, so a mismatched key there throws a NullPointerException at launch.

The fix is to route every key through constants owned by `FillTicketDataActivity`. I'll reuse the existing ones for position, template and apply-for-all. For the count and the unavailable-templates list I need `TICKET_COUNT_KEY` and `UNAVAILABLE_TEMPLATES`, and `getFillTicketPresenter` must read through the same names. The values of those constants must equal the current literals, or at least be the same on both ends. I still need to look at what the existing constants resolve to. If `TICKET_POSITION_KEY` is not literally "ticketPosition", this screen's result handling is already broken today, and switching to the constant would change behaviour. I'd rather know that than assume it. I'll keep the keys on the receiving activity and not in a shared object, because that's where the result keys already live and it keeps the contract next to the code that consumes it.

The 729 passed to `ErrorHandlerHelper.instance.startSilentAuth` also shows up in other fragments, such as the templates screen. It belongs as a named `REQUEST_CODE` on `ErrorHandlerHelper`, and every caller should switch together so none keep a stray literal. The other call sites still need a sweep for any remaining 729.

There is some smaller cleanup on this screen. `onActivityResult` calls `getBooleanExtra("shouldReloadTemplates", false)` and throws the result away, so that line does nothing and can go. Dropping it changes no behaviour, but I should make sure nobody meant to act on it. `service = activity?.let { it.getService(compositeDisposable) }` is just `activity?.getService(compositeDisposable)`. Inside `Context.getService`, the local is named `ticketService` but holds a `CreateOrderApiInterface`, so I'll call it `createOrderApi` to match what it is. The other screens touched alongside, covering personal data, templates and the activity's own parameter names, get the same treatment for their extras.

A test should pin down the round trip. The intent built by `editTicketData` must, when fed to `getFillTicketPresenter`, yield the same `ticketCount`, `ticketPosition`, `personalData` and `unavailableTemplates`. A result intent built the way `returnResult` builds it must make `onActivityResult` recover the position, template and apply-for-all flag. The apply-for-all case with a null template should still clear every form. A missing templates extra should still fail in the presenter factory, as it does now.